The service that runs conversion requests builds its notification channel and enters the foreground by calling helpers with unclear names, such as d_2, f_2 and a_2, that live in packages for Firebase heartbeat, Google ads, consent SDK and AndroidX. It is impossible to tell from reading the service what channel it creates, with what importance or settings, or which foreground service type it declares on Android 14 and later. The service should do this through the plain Android APIs, so the channel setup and the data-sync foreground start are clear and easy to maintain.

Right now the service has two places that set up a notification channel on API 26 and higher. One is in the notification-building path and the other is in onStartCommand. Both first call d_2.r() from an androidx.core.app import, then call com.google.firebase.heartbeatinfo.d_2.e(channelName) to get a NotificationChannel. The first path then passes that channel to four more d_2 helpers (m, r, t, u) before registering it. onStartCommand gets the NotificationManager through com.google.android.gms.internal.consent_sdk.a_2.k(this) and casts it. On API 34 and higher, the foreground start goes through f_2.q(this, notification), which is imported from an ads internal package. I cannot trust what these helpers do without reading each one, and the names tell me nothing.

I will write out what I take the helpers to mean. The channel becomes a direct new NotificationChannel with the id "RequestServiceChannel", the app name as its label, and IMPORTANCE_LOW. I have to confirm that id against the notification builder in both paths and against whatever id the helpers used, because a mismatch would break notifications on API 26 and higher. In the builder path, I take the four follow-up calls to be: no sound, no vibration, no lights and no badge. That matches a quiet, repeatedly updated progress notification that already uses setOnlyAlertOnce(true). onStartCommand gets the manager with getSystemService(NotificationManager.class) and keeps a bare channel with the same id and importance. Since createNotificationChannel does not change sound or vibration on a channel that already exists, the order of the two calls decides which settings end up on the channel. I should check that order rather than assume it is harmless. For API 34 and higher I call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) and keep the two-argument form below that. The id stays 1, which the existing comment says is shared with the progress notification. The manifest declaration of the service probably needs a matching dataSync foregroundServiceType and the related permission, and that still needs a look. The d_2 import from androidx.core.app and the f_2 ads import then become unused and should be removed. ServiceInfo needs to be imported.

Other callers of these helpers should get the same treatment. The billing runnable and the options dialog listener call com.google.android.material.appbar.a_2.h(message) for Html.fromHtml on API 24 and higher. Those should call Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) directly.

A test should pin down four things. On API 26 and higher, a channel with id "RequestServiceChannel" exists at IMPORTANCE_LOW. Once the builder path runs, that channel has no sound or vibration. On API 34 and higher, the service is in the foreground with the data-sync type and notification id 1. On older versions, it still starts in the foreground without a type.